The car score add screen has three bugs. Showing the loading dialog calls itself and crashes. After a failed upload the bottom dialog stays open and the publish button stays disabled, so the user cannot retry. Choosing a car model event with no model crashes on a null dereference. Loading should display normally, a failed upload should leave the screen ready to retry, and a null model should be ignored.

The `showLoadingDialog()` override calls `showLoadingDialog()` on itself. That is unbounded recursion and ends in a stack overflow. I point it at `showLoading()`, which is probably the base activity's helper. I still need to confirm it exists there and does not route back into this override. In the upload failure callback, only `hideLoadingDialog()` runs, so the bottom dialog and the disabled button stay as they are. I replace that call with `setPublishEnabled(false)`. The boolean looks inverted for "re-enable the button", so I need to check that this helper really closes both loading dialogs and restores the button when passed false. That is what the new comment promises. The `isFinishing()` guard and the failure toast stay the same.

In the car model event handler, a null `mCarModel` only skips `checkWhetherScored`. The next lines then call `mCarModel.isNewEnergy()` anyway and throw. I move the `chooseCarTypeEvent` update, the EventBus post and the `isNewEnergy` assignment inside the null check, so a null model is a no-op. It should not post a stale event. Tests should pin down three things: showing loading does not recurse, a failed upload leaves the button usable with no dialogs open, and an event carrying a null model neither crashes nor posts.